The medal getters in HeyTapObjectFactoryImpl force-cast the OP factory results to MedalXmlConstructor, MedalCenter and MedalXmlParser. If a returned object is not of that type, the cast only fails at runtime with a ClassCastException. The wanted outcome is that any type mismatch is caught at compile time.

Right now getMedalXmlConstructor, getMedalCenter and getMedalXmlparser each return OPMedalXmlConstructor.newInstance(), OPMedalCenter.newInstance() or OPMedalXmlParser.newInstance() with an unchecked `as` cast to the medal interface. A comment admits that each cast throws ClassCastException when the OP instance is not of that type. The compiler cannot check the relationship, so a wrong type only shows up when a medal feature is first used at runtime.

The OP classes should be declared, probably in their own files, so that newInstance returns a subtype of the matching interface. Then the getters can return the value with no cast, and the comment goes away. I choose this over wrapping the casts in try/catch or using safe casts, because those would still hide the mismatch or return null where a non-null value is expected. I still need to look at the OP class declarations and any other callers of newInstance. A test should show that each getter returns a working instance of the expected interface.